When a review is deleted, the row is removed from the list inside the network callback, and that callback may run off the main thread. Only the toasts are moved to the UI thread. The list should change only on the UI thread, so the adapter never sees a list mutated behind its back.

Right now, in BaseFragment's delete confirmation, onComplete calls mListItems.remove(review) and handler.sendEmptyMessage(1) directly in the callback. Only the toasts are wrapped in getActivity().runOnUiThread. The comment already says the callback can arrive on any thread. That means the backing list for the adapter can change off the main thread while the UI reads it, which risks an inconsistent adapter or a crash. The fix is to move the remove and the handler message into the same Runnable that shows the toast. The removal then happens on the UI thread before the refresh is signalled, and the server-success condition on retCode == 0 stays as it is.

I could put the removal inside the handler's message 1 instead. But the handler does not know which review to drop, so reusing the existing Runnable is simpler. MyReviewsActivity and ReviewDetailActivity have the same pattern and need the same change. A test should check that on success the item is removed and the refresh happens on the main thread, and that on failure the list stays untouched. Whether getActivity() can be null by the time the callback fires still needs a look.